Several Swing dialogs and panels, including the cash entry dialog, are full of casts that do nothing: to String on the result of toString(), and to NumericTextField on fields that already have that type. The compiler and IDE flag them as redundant. I want them gone so the code reads cleanly and no behaviour changes.

In CashEntryDialog the concept combo value is passed twice as (String) conceptCombo.getSelectedItem().toString(): once into the movement constructor and once into printValue. toString() already returns a String, so that cast does nothing. The amount validation assigns nf = (NumericTextField) amountField. That cast is only redundant if amountField is declared as NumericTextField, which I need to confirm in the declaration. The surrounding instanceof check then becomes trivially true for any non-null field. I am leaving it as is, because this pass only removes casts and should not reshape any logic.

The same cleanup applies to AdvanceDialog, CashWithdrawalDialog, LoteEditorPanel, AdvancePanel (an int cast on getIntercellSpacing().width) and AdvanceTableModel (an Anticipo cast on rows.get). Those are probably all already typed. There is nothing new to test. The check is that everything compiles without the casts, and that the existing flows for amount validation, saving the movement and printing the ticket still behave as they did.